Right now the driver app logs every HTTP request and response in full, including bodies, in all builds, release ones too. That is noise and exposes request data in production logcat. Full body logging should appear only when the app is debuggable, and release builds should log nothing.

In HttpApplication, the OkGo client setup builds an HttpLoggingInterceptor tagged "OkGo" with print level BODY and color level INFO, then always passes it to builder.addInterceptor. Whatever the build type, every call gets logged with its full body. I want the interceptor registered only when the running app is debuggable. I'll check the runtime ApplicationInfo.FLAG_DEBUGGABLE bit on getApplicationInfo().flags rather than BuildConfig.DEBUG. This class sits in a core.base package, probably a library module, and there BuildConfig.DEBUG can reflect the library's own build variant and not the app's. The runtime flag always matches the installed APK.

Constructing the interceptor unconditionally is cheap, so I only gate the addInterceptor call. The token/userId interceptor below it is untouched. To test, confirm that a debug build still prints OkGo body logs and that a release or non-debuggable build prints none, while requests themselves still work the same.